Many suspend-lambda classes, including InitialLoadCoroutine, read CoroutineSingletons.COROUTINE_SUSPENDED into a local inside invokeSuspend and never use it, along with its import. This dead code clutters every body and triggers unused-variable warnings. The bodies should be cleaned up without changing behaviour.

Right now invokeSuspend in InitialLoadCoroutine begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads that local. The body calls X4.b_2.u(result), which rethrows a failure carried in the resume value, then casts this.scope to CoroutineScope and launches InitialLoadObserver through A9.F_2.v. None of these steps ever suspends, so the sentinel has no use. Reading it is just a static field access with no side effect. I can drop the local and its now-unused import, and the observable behaviour stays exactly the same.

The same pattern appears in many sibling classes, such as ShowLoadingCollector, PairZipper, MapKeysCollector and LaunchObserver. I am cleaning all of them in one sweep. For each one I need to confirm the local really goes unused and that no other reference to CoroutineSingletons needs the import. There is no new behaviour to test. Existing tests should still pass, and the project should compile cleanly without the unused-import warnings.